InitialPositionListener still refers to kotlinx.coroutines.Dispatchers for the main dispatcher and to TimerManager under app.data.messages, while the surrounding code has moved on. It needs to use the same main dispatcher and TimerManager location as the other classes, so it resolves and schedules work consistently.

Right now onGlobalLayout gets the lifecycle scope of scopeOwner and launches ESChatWidget$setupInitialPosition$1$onGlobalLayout$1 through kotlinx.coroutines.a_2.g, passing Dispatchers.getMain() as the context. The file also imports TimerManager from app.data.messages. Elsewhere, PttActivityEventHandler, PttButtonUseCase and SettingsViewModel are switching their main-dispatcher references to l7.l_2.a, so this listener is probably one of the places still pointing at the old names. I'll do the same substitution instead of keeping a separate Dispatchers path, because one main-dispatcher reference across the UI code is easier to reason about. The launch helper, the trailing flag 2 and the IllegalStateException handling stay exactly as they are. The name l_2 itself is unclear, so I'm following what the neighbouring classes use.

For TimerManager I'm pointing the import at messages.TimerManager. I still need to check that the class there has the API this file calls. The behaviour I want to keep is that the initial-position coroutine runs on the main thread after the first layout and is cancelled with the owner's lifecycle. A test should confirm that the widget gets positioned on the main thread and that nothing runs once the lifecycle is destroyed.